In the order abnormal detail screen, pressing back while the video plays in landscape fullscreen should return the player to its normal portrait state instead of closing the screen. Today it does this by simulating a tap on the fullscreen button. It should exit fullscreen directly, the same way across all the order and cargo detail screens that use this player.

Right now `onBackPressed` checks whether `orientationUtils` reports `SCREEN_ORIENTATION_LANDSCAPE`. If it does, it looks up the `StandardGSYVideoPlayer` by `R.id.orderDetail_player`, calls `performClick()` on its `fullscreenButton`, and returns. That makes the back key depend on the view lookup and on whatever that button's click handler happens to do. While fullscreen, the player shown is probably a separate window, so clicking the inline view's button is an indirect way to leave. I'd rather have back ask for the exit explicitly. Calling `orientationUtils?.backToProtVideo()` restores portrait, and `GSYVideoManager.backFromWindowFull(this)` tears down the fullscreen window. The landscape check stays, and so does the early return that keeps the activity open.

The same pattern appears in OrderDetailActivity, OrderRefundDetailActivity, CargoOperationDetailVideoActivity, BusinessOrderDetailActivity and BusinessOrderDetailErrorActivity, so I'm changing them together and rewording the comments that mention the button. `GSYVideoManager` probably needs an import in each file. A test should check two things. First, back in landscape returns the screen to portrait with the inline player still showing and the activity not finished. Second, back in portrait still clears callbacks and finishes.